When the consumption tax rate changes, a selling price entered before the change keeps being quoted with the old rate. For example, with 8% until yesterday and 10% from today, a tax-exclusive selling price of 1000 that has applied since yesterday should give a tax-inclusive 1080 for yesterday and 1100 from today. Instead, the price lookup seems to keep using the rate from the day the price began. Registers and documents then charge the wrong tax-inclusive amount after a rate change unless every price is re-entered. The tax-inclusive price should follow the tax rate of the date being asked about.

The price history for a goods item is a set of PriceSlot rows, each with a start date. PriceSlotDao.priceOfKind(goods, kind, date) returns the slot in effect on a date. Its getBodyPrice is the amount as entered, and its getPrice is the tax-inclusive amount. A price entered with setPrice(false, …) is probably stored tax-exclusive. The tax-inclusive figure then has to come from a rate in GsConsumptionTax, which is kept in Preference as a list of dated TaxSlots. The symptom suggests the rate is taken from the slot's own start date, or fixed when the slot is written, and not from the date passed to priceOfKind. A slot that started under 8% therefore keeps giving 8% after the rate moves to 10%.

I will make the tax-inclusive computation use the rate in effect on the requested date. I will not split or rewrite price slots whenever the tax table changes. That would multiply rows and would miss price slots entered before the tax table was edited. The rule is simple: the body price belongs to the slot, and the tax rate belongs to the day. I still need to check every caller that reads getPrice from a slot found by date, so that they all ask with the date they mean. Any cached tax-inclusive value would also be stale.

Edge cases matter here. On the exact day the rate changes, the new rate applies. The day before uses the old one. A tax table with one slot at DateConstants.MIN_DATE must behave as before. Tax-inclusive entries (setPrice(true, …)) probably keep their entered total and only derive the body differently. I should confirm that I am not shifting those.

The test belongs in GoodsExtractionFirebirdTest, next to the existing priceOfKind check. It saves a two-slot tax table, 8% from MIN_DATE and 10% from today, through the preference store. It then writes a 1000 selling price starting yesterday through PriceEditModel and asserts 1080 for yesterday and 1100 for today. The session is rolled back so the tax table does not leak into the other cases.